The shared application base class keeps its key-store helper behind a type and method calls with single-letter names (f, a, b), so nobody can tell from reading it what happens when the secret key is looked up, created or fetched. It should use the key-store library's real, readable API. Separately, each app built on this base must now supply its own Pusher key and connection options, so the driver service's realtime channel can be set up per app.

Today getCryptoHelper lazily builds an `f` from the application context and caches it in a static field. getSecretKey calls `a(alias)` to test for an existing key, then either `a(alias, null)` or `b(alias, null)`. The names are unclear. Judging by how they are used, `f` is probably the key store from the scytale library: it checks whether a key exists, generates a symmetric key, and reads one back. I will type the field and getter as Store and call hasKey, generateSymmetricKey and getSymmetricKey, keeping the same alias, the same null second argument and the same branch order. The caching and the null check also stay as they are. The other files move the same way: LoginPrefs now uses Crypto with Options.TRANSFORMATION_SYMMETRIC, and DriverService now uses the named Pusher and Retrofit types. So this class has to agree with them.

DriverService now works with Pusher Channel and ConnectionEventListener objects, so it needs a key and a PusherOptions from somewhere. The application class already exposes per-app settings such as getApiKey as abstract methods. I am adding getPusherKey and getPusherOptions the same way, rather than hard-coding values in the shared code. This breaks every concrete subclass until it implements both methods, so each app's application class still needs a look. A test should check three things. First, getSecretKey generates a key when the alias is missing. Second, it returns the stored key on a later call. Third, a value encrypted with that key decrypts back through LoginPrefs.